Inserting a picture into an article body in the editor currently breaks. The image is embedded as a data URI labelled base64, but its payload is not actually base64, so the picture does not display. Body pictures should embed as proper base64 so they render in the page.

When a picture comes back from the picker and it is not the cover, EditArticleActivity builds a "data:image/jpg;base64," URI from CommonUtils.fileToHex and hands it to EditorJsBridge.insertImage. A hex string under a base64 label decodes to garbage, so the WebView gets an unusable image. The existing hex helper is probably still used elsewhere. I will leave it alone and add a separate helper to CommonUtils. It reads the file into a ByteArrayOutputStream and encodes it with android.util.Base64 using NO_WRAP. Line breaks inside a data URI passed through JavaScript would be risky, so the output stays on one line. On an IOException it returns "", as the hex helper appears to do.

The test picks a real PNG and waits until the last evaluated JavaScript contains "base64,". It then asserts that the payload starts with "iVBORw0KGgo", the base64 form of the PNG signature, which a hex encoding could never produce.